The shared click handler for the bus-number rows and the second list is hard to follow. It calls helpers and members with unclear short names, and reads adapter and item fields directly. Its second case is also wired to the favourites list, but it needs to serve the search results list of bus numbers: a tap there should report the tapped bus number. I want the handler to read clearly, to match how the neighbouring adapters and click listeners now talk to their models, and to keep the first case's behaviour exactly as it is.

Right now ItemClickListener switches on a type set by its constructor. For type 0 it casts the stored adapter to BusNumberAdapter and the holder to a view holder typed as RecyclerView.b0_2, which is unclear. It runs kb.e on both with "this$0" and "this$1", then reads the listener and items fields directly. It gets the position through an unclear e() call, takes serviceNumber and code1 from the item, and calls onBusNumberClicked. Every other type is treated as a favourite. That branch casts to FavouritesAdapter, reads a VIEW_TYPE constant it never uses, and passes displayItems at the holder's position to onFavouriteClicked. The second constructor takes a FavouritesAdapter and FavouriteViewHolder.

The need is twofold. The unclear names make the code hard to read and out of step with the sibling listeners. ArrivalClickListener and BusStopItemClickListener are moving to getters, getAdapterPosition() and the standard RecyclerView.ViewHolder type. Separately, the second case now belongs to the search bus list, so the constructor, casts and callback have to point there. The class comment naming the second adapter also has to change.

For the bus-number case I will keep the logic the same and only swap the access paths. That means getListener(), getItems(), getAdapterPosition(), getServiceNo() and getFromCode1(), and the callback becomes onBusNumberClick. I deliberately keep code1 here, since ArrivalClickListener is the one that passes code2. Mixing these up would silently send the wrong stop code. The double lookup of the item stays as it is, so a null list or a null item still yields null values, not an exception. I am dropping the kb.e calls rather than swapping them for Intrinsics checks as BusStopClickListener does. ArrivalClickListener drops them too, and adapter and holder are always assigned by the constructors. The casts in each branch remain.

For the default branch I will cast to SearchBusAdapter and its SearchBusViewHolder. It will call getListener().onBusNumberClicked with getBusNumbers() indexed at the holder's adapter position, and the unused view-type read goes away. This branch indexes the list directly with none of the null handling of the first case. I am not changing that here. getAdapterPosition() can report no position while a layout is pending, and that would surface as an index error. It is worth keeping in mind when testing quick taps during list updates.

Other code has to line up. BusNumberAdapter probably needs to expose getListener() and getItems(), and BusNumberItem needs getServiceNo() and getFromCode1()/getFromCode2(). The BusNumberListener interface has to declare onBusNumberClick. SearchBusAdapter has to construct this listener with its holder and expose getListener() and getBusNumbers(), and its listener has to offer onBusNumberClicked taking the bus number. Any remaining user of the FavouritesAdapter constructor still needs a look, because that overload will no longer exist.

A test should pin down that a type 0 click passes the item's service number together with code1, not code2. It should also check that an adapter with a null items list, or a null item at the position, fires the listener with nulls and does not throw. For the search case, a click should hand the listener exactly the bus number at the holder's position in the search list.